The calendar result screen no longer lines up with the shared ads and barcode helpers that the other result screens use, so it does not build. It still calls the old way of loading the remote ad settings, still treats the remote-config flag on the ads manager as a method call, and still reads the creation date directly off BarcodeTypes. The screen should build again and behave as it does now. The result banner and back-press interstitial should follow the same remote-config rules, and the created date and time labels should show the same stored date.

Right now CalenderResultActivity calls adsViewModel.loadRemoteAdValues() before observing resultScreenBanner. It calls AdmobAdsManager.getInstance().isRemoteConfigEnable() as a function in both observers. It formats BarcodeTypes.modifiedDate into txtDateCreated and txtTimeOfCreation. The sibling screens are being moved to a common shape. EmailResultActivity calls adsViewModel.loadAdSettings() and formats BarcodeTypes.helper.modifiedDate. MyCardResultActivity reads isRemoteConfigEnable as a property. The calendar screen still uses the older names and forms, so it breaks against those helpers, and I bring it into line the same way instead of adding shims that keep both forms around.

The edits are renames, and the logic stays as it is. In the banner observer, the native ad container mNativeAd is hidden only when remote config is enabled and configValue.toShow is false. In the interstitial observer, loadInterstitialAd runs when remote config is disabled or toShow is true. That is the inverse check, and the MyCard screen uses the same pattern. Both date and time labels keep using the same stored modified date, now reached through the helper, with the "MM/dd/yyyy" and "hh:mm:ss a" formats unchanged. I also update the nearby comment so it names the new path. The intent extras handling ("StringData" or "object") stays as it is, so a missing extra still makes the cast throw.

Further along, I still need to check whether other files still call loadRemoteAdValues or the function form of isRemoteConfigEnable, and whether any of them still read BarcodeTypes.modifiedDate directly. A test should cover four things. First, with remote config enabled and toShow false, the banner container is gone. Second, with remote config disabled, the banner container is not hidden even when toShow is false. Third, the interstitial is requested unless remote config is on and toShow is false. Fourth, both labels render the helper's modifiedDate in the expected formats.